When the oauth auto-login request fails, for example because the login is refused, nothing happens: the popup stays up and the caller never hears back. A failed request should close the popup and open manual login. A successful reply should also still reach the caller when the player only dismissed the popup with the back key.

Today `onRequestError` in `OtherLoginCallback` is empty, so an oauth failure leaves the popup showing with no callback. On success, the reply is handed on only while `owner.popup.isShowing()`. That check mixes up two different cases. If the player leaves the popup with the back key, the login is silently dropped. Only pressing the change-account button should suppress it. I want the error path to reuse the owner's error-then-manual-login handling, `showErrorAndLogin(message, listener)`, so the player gets a way forward and the listener stays in play.

For success, I will gate on a `popupCancelled` flag on the owner instead of visibility. That flag probably has to be set by the change-account click and reset each time the popup is shown; that still needs a look. `AutoLoginCallback` needs the same gate. The change button is currently bound once, to the first call's listener. I will rebind it whenever the popup is not already showing, so cancelling affects only its own call. Tests should pin down four things. A dismissed popup still delivers the login. An unreachable oauth URL leads to an `AccountDialog` with the popup closed. Pressing change blocks the pending reply. A later manual login reaches the new listener.